ColorCircle's drawing code and DetailsActivity's size handling cast values that are already integers to int. The casts do nothing and suggest a conversion is happening. I want them gone, with rendering left exactly as it is, so the code reads plainly and the next reader isn't misled.

In ColorCircle's onDraw, both drawCircle calls compute the centre as getWidth() / 2 and then wrap that in an int cast. getWidth() returns an int, so the division is already integer division and the cast is a no-op. The result is then widened to float for drawCircle either way. The view still uses the width for both axes, as the nearby comment says, and the radii of 0.39 and 0.38 of the width are untouched. DetailsActivity's onSizeChanged has the same pattern: w is an int and is cast before halving into halfWidth. I'll drop the cast there too.

I'm only removing the casts. Switching to float division would move the centre by half a pixel on odd widths, which is a behavioural change outside this cleanup. Integer truncation therefore stays exactly as before. A rendering check at an odd width and an even width should show identical circle positions, and in DetailsActivity halfWidth should still equal w / 2.